The shared composable label lambdas are named only by their declaration order: firstLambda, fourthLambda, fifthLambda and so on. Call sites like the back button and the cigarettes-per-pack stepper on the alarm setup screen don't say which label they show. Anyone reading or changing the UI has to cross-check the cache to know what is rendered. The wanted outcome is names that say what each lambda displays, with no change in behaviour.

In AlarmSetupScreen, the per-pack stepper's decrease and increase buttons pass ButtonLambdaCache.fourthLambda and fifthLambda. The back IconButton passes firstLambda. The cache's own comment says the field names only show declaration order. The texts behind them aren't obvious from the names: firstLambda wraps the back button label, and fourthLambda and fifthLambda wrap labels called "cups" in SettingsDialogTexts even though this screen steps cigarettes per pack. So I'm renaming the fields after their labels: backLabel, decreasePerPackLabel and increasePerPackLabel here. For consistency I'm doing the same in the other shared caches (DialogLambdaCache, ComposeLambdaCache, DefaultValueProvider), and renaming the two SettingsDialogTexts entries to per-pack names.

The one hard constraint is that each ComposableLambdaImpl key integer must stay exactly as it is. Recomposition finds the same lambda by that key, so only the Java field names change. The arguments at these call sites stay the same apart from the references. Every other user of the old names, in whatever files use these caches, has to be updated in the same pass, or the build breaks. A test should confirm the setup screen still shows the back button and both stepper labels, and that stepping perPack still works. A compile across all modules catches any missed reference.